PassageNavLambda and the other callback classes still implement the unclear G2.c_2 interface with a method named h. Kotlin and Compose callers expect standard single-argument lambdas, so these callbacks should be usable directly as ordinary one-argument Kotlin function types.

Today PassageNavLambda implements G2.c_2 and does its work in h(Object). A constructor-fixed kind picks the branch, and the default branch, reached by kinds of 16 and above or below zero, sets inclusive on the PopUpToBuilder. The interface name tells a reader nothing. Any caller that wants a plain Kotlin Function1, such as navigation builders taking a builder lambda, cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch body alone.

I could add an h-to-invoke bridge, as ActionHandler once did, but that keeps the old interface alive. Since the sibling callbacks (NavigationAction, ProtocolCallback, TrueSetter and others) are moving to Function1/Function0 at the same time, I drop G2.c_2 entirely. Every remaining call to .h on these objects has to become .invoke, and that still needs a project-wide check. A test should confirm that invoking each kind gives the same behaviour as before, including the default inclusive branch.